When live chat messages load, the callback reaches the fragment's loading spinner by casting the binding's slot to a generic adapter type, MultiModeAdapter, and reading its delegate field. It also calls unclear fragment methods, W() and k(), to get a context and an activity. That is brittle and hard to follow, and it does not match how other screens now reach their included loading progress bar. The callback should reach the spinner through a proper binding for the loading layout and use the standard fragment accessors. Behaviour must stay the same.

Right now, on a successful LiveChatMessagesResponse, the callback takes binding2.Z and casts it to MultiModeAdapter. It then casts that object's delegate to SpinKitView to get the loading view. That view is null-checked under the name "binding.loadingProgressBar.root". When its visibility is 0 (View.VISIBLE), the same double cast is repeated on binding3 and the view is passed to q5_2.a with 1.0f, 0.0f, 150, 8, which fades it out. Nothing in the code says why a translate adapter should hold the loading view. The null-check message already names the real thing: the root of the included loading_progress_bar layout.

There is now a LoadingProgressBarBinding type whose root is the SpinKitView. Other bindings, such as the conversations binding and the conversation-content binding, hold one for their loadingProgressBar. So I cast Z to LoadingProgressBarBinding and read root. That matches the null-check label and drops the SpinKitView and MultiModeAdapter imports here. I keep the visibility check and the q5_2.a arguments exactly as they are. Only the way the view is reached changes, not the animation. I could have left the MultiModeAdapter cast and only tidied names, but that would keep a wrong type at the centre of the lookup.

While I'm in this file I also swap liveChatFragment.W() for requireContext() when building the LiveChatAdapter, and k() for getActivity() in handleFailure. MessageCallback likewise moves from fragment.n() to requireContext(). These are probably the same calls under standard names, but I need to confirm that W() really returns the context and k() the activity. getActivity() can return null if the fragment is detached, so handleFailure should probably tolerate a null activity. I haven't checked that. requireContext() throws when detached, which matters only if the callback can fire after detach.

The key dependency is that whatever fills r0_2.Z for the live chat fragment now stores a LoadingProgressBarBinding. Otherwise the cast throws ClassCastException at runtime. I need to check how r0_2 is built and update it in step. A test should load a successful response while the spinner is visible and confirm it fades out. It should also confirm the spinner is untouched when already hidden, and that a non-null message list installs a new adapter and sets needsReload to true.